The toggle in the image-text editor that closes the keyboard or an open panel still relies on the older panel-switching path and on the old panel-state checks. Once the rest of the editor moves its panel handling onto a single event-driven animation flow, tapping the toggle would no longer close the emoji or "more" panel cleanly. The toggle should close whichever panel is open through that same flow, so all panel transitions behave consistently.

Today the toggle listener checks, in order, whether the keyboard is shown, then whether the extra panel is shown, then the rich-text panel. It hides the keyboard, or calls previewController.switchPanel(HidePanel) for either panel. The other click listeners (emoji, rich text, gesture) are moving to editState.isEmojiPanelShown()/isMorePanelShown() and to activity.animHelper.dispatch(...) with the editorconfig panel events. If this toggle keeps its old path, it asks a different controller to hide panels than the one that opened them, so the two can disagree.

I keep the same when-order and swap in the new checks: an open emoji panel or "more" panel dispatches HidePanelEvent through animHelper. The helper's dispatch maps that event to EditorStateIdle. Leaving the two branches separate rather than merging them matches their previous shape. A test should check that a click with the keyboard up only hides the keyboard. It should also check that a click with either panel open moves the helper to the idle state.